Editing an existing goods item in AddGoodsActivity misbehaves in several ways. Turning the "on sale" switch off flags the item as changed even when it matches the server. A failed upload of any picture except the first is ignored, so a submit can go through with an old or missing image URL. Downloaded pictures are added to the shared picture lists from a background thread, and a failed download leaves a partial set behind. The submit-failure path can also show a duplicate or unhelpful toast. Fix these so editing, change detection and submission behave reliably.

The change check compares each switch with the server record. Today both switches map to 1 or 0, but goodsDetail.is_onsale uses 2, not 0, for "not on sale". With the switch off, 0 never equals 2, so contentChanged is always set for an off-sale item even when nothing was edited. I'll map the sale switch to 1 or 2 and leave the recommend switch at 1 or 0 against is_main. I'll also rewrite the comment above the check so it stops saying both switches use 1 or 0. A test should open an off-sale item, change nothing, and find no change detected. It should also check that toggling either switch still counts as a change.

The upload routine builds nativepicmap from a cursor over the cached pictures and goes through each of the four slots. Two problems. The cursor is never closed, so I close it once the loop over rows is done. And an exception while uploading a slot is only printed. Then only picsURL.get(0) decides the result, and picsURL lives across submissions, so a failed slot 1 to 3 keeps whatever URL it held before. The goods would be saved with a stale or empty picture and the user told it worked. The fix is to return false from the catch, so any failed slot fails the whole routine. I'd rather do that than clear the slot's entry, because a silent gap is no better than a stale URL. The slot-0 emptiness check stays as it is, and I'll rewrite the comment above it to match.

The download thread adds each decoded bitmap to Bimp.bmp and each cache path to Bimp.drr as it goes. Those lists are shared and probably read by the grid adapter on the main thread, so changing them from a worker is a race. When a bitmap fails partway, the thread sends a failure message and returns early, but the earlier entries are already in the lists. I'll gather bitmaps and paths into local lists and hand both to the UI thread in one runOnUiThread call once the loop finishes. A failed download then leaves Bimp untouched.

That call is made just before handler.sendMessage with GETNETPICSUCC. Both probably end up on the main looper's queue in that order, so the lists should be filled before the success handler refreshes the grid. That is worth confirming. The index scheme stays the same: i still counts only non-empty URLs, so with image1 and image3 set, image3 is saved as index 1.

In the handler, a string in msg.obj is shown as a toast after the inner switch. I'll skip that toast when msg.arg1 is SUBFAIL. My guess is that the submit-failure case already reports its own message, or that the raw string isn't fit to show, but I still need to check what that case does so the user still gets some feedback. Other arg1 values keep their toast.

Tests should check that a failed upload in slot 2 makes the routine return false. They should check that a download failing on the second image leaves Bimp.bmp and Bimp.drr empty, and that a full download fills both lists in order before the success message is handled. Finally, a submit failure should show at most one message.